The two pre-April-2003 month-count fields on the basic-pension entity have swapped names: the first holds national-pension months but is labelled as employees'-pension months, and the second the reverse. Code reading them looks wrong even where it is right. The names should match their contents.

In this calculator, kouseiKanyuuTukisuu adds up the employees'-pension months reached by a given age. It sums roukiso2_beforeKokunenKanyuTukisuu, roukou6_3_afterKounenKanyuuTukisuu, and the smaller of roukiso7_zanTukisuuBeforeSikyuuStart and max(0, (age - in.nenrei) * 12). The common calculator fills roukiso2 from kou_nen * 12 + kou_nen_month, so the value is correct. Only the name is wrong: it reads as if national-pension months were being mixed into an employees'-pension total.

One option is to change which field this method reads, but that would pull in koku_nen months and change the result. I rename the fields on the entity instead, so that roukiso1 is the Kokunen count and roukiso2 is the Kounen count. Every reader then has to follow, including the common calculator's roukiso4 minimum, roukiso8_2, roukou1 and roukou6_5. The unshown files probably need a look for further uses too. A test should pin that outputs do not change: kouseiKanyuuTukisuu should give the same months for a fixed input, including the cases where age is below nenrei and where the elapsed months are capped by roukiso7.